The TEC3000 tests hand-build "hs" and "fx" tag dictionaries after the station boots. This hides whether the booted station supplies those dictionaries itself. The tests should run against the station's own tag dictionaries so they check real behaviour.

Right now the @BeforeAll setup copies TEC-FanCoil.xml into sysLib and calls Station.boot. It then resolves station:|slot:/Services/TagDictionaryService and adds two BTagDictionary children. One has namespace "hs" with a short semicolon list (equip, fcu, zone, air, temp, sensor, sp, fan). The other has namespace "fx" with tec3000 and summary. That fixture defines exactly the tags the assertions need, so the tests pass even if the station never gets those dictionaries on its own. The hand-kept lists can also drift from the real definitions. If the booted station already has an "hs" or "fx" slot, tds.add would probably fail on a duplicate name.

I could guard the adds with an existence check, but that still hides a missing dictionary. So I drop the whole block and the unused BTagDictionary import. The boot and file copy stay as they are. I still need to confirm that the booted station provides both namespaces. A test should then show that tags such as hs:equip and fx:tec3000 resolve through the station's own dictionaries.